When a custom effect's components change, the event dispatcher still uses the effect manager's old member names and the host's old effect event sink. So the live effect is not re-applied, and Flutter listeners are not told about item and list changes. Both should work again with the renamed APIs.

The dispatcher's component-change path, kind 0, compares the manager's current source and current effect id against the changed index. It then re-applies the effect through applyEffect with the current options. For the other kinds, it sends "itemChanged" and "listChanged" maps through the host's effectEventSink. The manager now exposes effectSource, effectId, effectLocked and dispatchEffect instead. MethodCallHandler keeps its event sink as mapEventSink, and ChannelHost is expected to do the same, which still needs checking. The dispatcher is probably out of sync with those names.

I'm renaming the references rather than adding compatibility aliases. The condition stays the same: Custom source, matching id, and the reason equals componentsChangedReason. The second argument stays false. I'm assuming effectLocked means what currentOptions meant, and I need to confirm that. A test should check that a components change on the selected custom effect dispatches it once, that other ids or reasons do nothing, and that item and list events reach mapEventSink.